WML cards are only partly handled by the browser. Text typed into a card's input, or a choice in its select, is written to the card's variables only when the card posts a form. If the user leaves the card through a plain link or its ontimer, the next card shows an empty $(name). Also, when Back or Forward brings up a card that has a timer, the timer does not start again, so the card stays on screen. Both should work as the WML spec says.

Today the code that copies inputs and selects into Document.cache sits inline in the form-sending method of ResourceResolver. It is guarded by wml and loops over nodeTable groups, taking a record's name attribute as the key, and for a select it maps the chosen index to the option's value. Nothing else runs it. So a link such as href="#c2" opens the next card before any variable is set. I'll move that loop into a public setVariables() and call it from three places: the form path, the URL-opening path in AppContext whenever the window's current document is WML, and the Back/Forward commands (-104 and its partner) for the document being left. To do that I need a wml flag on Document, set in RenderHandler from the mime type. I also move the `current` lookup up so both uses share it. Plain HTML documents have to stay untouched.

For the timer, RenderHandler arms it only once, after loading. I'll store the ontimer target and delay on the document as cardTimer, put the arming in a helper that cancels any running Timer first so two don't stack, and re-arm through the window's loader when a page is shown again. Tests should check that after Back the card moves on to "Third" again. They should also check that typing "cat" and following a plain link puts nm=cat into the cache and into the next card's text.